Drawing a barcode in a box smaller than the symbol needs goes wrong today. The QR writer returns a matrix larger than the requested width and height, and the drawing does not cope with that mismatch. The whole symbol should be drawn at the size the writer produces, so a small box still yields a complete, scannable barcode.

Right now I encode with MultiFormatWriter using the caller's width and height. I size the pixel array from matrix.getWidth() times matrix.getHeight(), but I loop over the requested width and height. The old comment says the two must match, yet the writer can hand back a larger matrix when the symbol needs more room. A QR code asked for at 10 by 10 probably comes back as 29 by 29. In that case the loops index the array with the wrong stride and cover only part of the matrix, so the symbol is cut off or garbled.

I could clamp or scale the matrix down to the box. That would break the modules, though, so I will take the matrix's dimensions as width and height before filling pixels. Everything downstream then sees the real size. Whatever uses width and height after this point still needs a look to confirm it handles the larger image. The PDF417 test comment changes to match. A new test should draw a QR in a 10 by 10 box and check that it matches the same QR drawn at 29 by 29, with ink beyond the small box.